Several activity fields and members have names that are misleading or break Java conventions. In ImportDocActivity, the course list is a ListView bound to R.id.lv_course_list, but its field is named as if it were a RecyclerView. The same cleanup covers a capitalised click handler, a nested listener class that shadows its interface name, and a generic MyAdapter. Rename them so the names match what they are, with no change in behaviour.

In ImportDocActivity the field rvCourseList holds a ListView bound to R.id.lv_course_list. The "rv" prefix suggests a RecyclerView, which is confusing next to real RecyclerView fields elsewhere in the project, such as rvAlbum and rvUploadList. Renaming it to lvCourseList matches both its type and its view id. I also update the comment in onCreate that names the field, and the setAdapter call in initView. The ButterKnife ViewBinding class assigns and clears the field by name and puts the name in its error description, so those spots have to change together or the build breaks. The same cleanup renames SelectPictureAlbumActivity.OnClick to onClick, along with its binding, and renames the nested OnItemClickListener in VODResManageActivity so it no longer shadows UploadListAdapter.OnItemClickListener. It renames MyAdapter to LocalDocAdapter as well.

None of this should change runtime behaviour. The view ids stay the same, so findRequiredViewAsType still resolves the same views. Checking it means building the project, then confirming the course list still fills after loadCourses succeeds and the cancel button still triggers cancel(). I still need to search the project for any other references to the old names, for example reflection-based access.